The Compose code for the filter type dropdown is hard to read and review. Its fields, casts and sentinel checks use short, meaningless type names. The state holders, the composer, the modifier and the "nothing remembered yet" marker give no hint of what they are. The same names appear in other composables too. I want the filter type content, and the code around it, to use descriptive type names. Behaviour must stay exactly the same, and a reader should be able to follow the remember and recomposition logic without decoding names.

FilterTypeContent has two variants selected by its byte field. Variant 0 draws the filter type field and its menu inside an ExposedDropdownMenuBoxScope. The other variant fills the menu with one item per filter type. The code works, but it is typed with opaque names. The state fields are g52, the composer cast is c11, the anchor modifier is b22, and the remember sentinel is ly.a. The comment next to composer.M() even has to explain what ly.a means. The logic is fine; the problem is that the names hide what each value is.

I'm renaming the types themselves rather than adding local comments or wrapper aliases. The same types show up in ModifierFactory, ComposeLambdaHolder, ImageModelResolver, LoadingIndicators and ComposeRenderLambda, and all of them except ComposeRenderLambda do the same "M(), compare to sentinel, k0()" remember pattern. One rename at the declarations fixes every use. The new names are MutableStateValue, Composer, Modifier and ComposerEmpty.EMPTY. While I'm there, the restart scope returned by composer.s() becomes RestartScope, and o73 becomes ThemeValues.Typography. Comments that mention the old sentinel, like the one above onValueChange, need updating to the new name so they don't go stale.

This must be a pure rename. Method names such as M, k0, R, a0, b0 and c0 stay the same, along with the bit-mask checks and the group keys, so composition behaves identically. Other types like yi, rv and y12 stay as they are for now. The comparison against the sentinel has to stay a reference comparison on the same singleton, or first-composition detection would break. Compilation across every referencing file is the main check. A UI test that opens the filter dropdown, picks an item and confirms the selected filter survives recomposition would show that remember semantics are unchanged.